The preferences wrapper class has two names for one thing. It exposes the same SharedPreferences through both `prefs` and `preferences`, and its writers come as `putString`, which only forwards to `putString2`, and as `putInt2`, which has no plain counterpart. Callers across the app mix these names: dialogs, the quiz, settings and the main activity. That makes it unclear which one is canonical, and it invites further drift. The class should offer a single field and plainly named writers with the existing validation. Every caller should use those names.

Right now the constructor fetches the default SharedPreferences into `prefs` and copies the same reference into `preferences`. `putString` does nothing but call `putString2`. That method checks the key with `requireKey`, throws NullPointerException on a null value, and applies the edit. `putInt2` validates the key and writes. `remove`, `putStringList` and `getStringList` all work through `prefs`. The duplication has no behavioural purpose. The comment on `preferences` says only that it exists under "the other name its callers read", and the "2" suffixes carry no meaning I can find.

I'm keeping `preferences` as the single field, because callers such as QuizActivity already read `prefs.preferences`. Keeping `prefs` instead would have been just as possible, but then a local variable named `prefs` would read `prefs.prefs`, which is worse. I'm folding `putString2` into `putString` so the validated body sits under the plain name. I'm renaming `putInt2` to `putInt`. Behaviour stays identical: the same key check, the same null-value NPE before any write, and the same `apply()`. The string-list separator and the empty-string default are untouched.

Because both the public field and the public methods disappear, every caller has to move over. HouseAdDialog, QuizActivity, MainActivity, ThemeChangeDialog, LangChangeDialog, SettingsActivity and UpdateDialog all need updating, and other files probably do too, so I'll grep for `.prefs.`, `putString2` and `putInt2` before building. A test should pin down three things. `putString` with a null key or value throws and writes nothing. `putInt` round-trips through `preferences.getInt`. `getStringList` on a missing key returns an empty list.